The update check on the version screen misbehaves in two ways. When the version answer comes back quickly, the screen holds itself open for two seconds by blocking the main thread, so the UI freezes for that time. And when a player accepts an update on a device without Google Play, the prompt that should guide them appears and the screen closes at once, so they never get to read or confirm it. The screen should stay up for the two seconds without freezing, and the prompt should stay until the player confirms it, for both forced and optional updates.

In the activity, requestSuccess for request type 10 checks whether less than two seconds have passed since initTime. If so, it calls Thread.sleep for two seconds on the thread that delivered the answer, which is probably the main thread, and then carries on. The update dialogs' positive-button handlers dismiss the dialog and call showDownloadTypeDialog. Then they fall through to finish(), so the activity closes under whatever showDownloadTypeDialog just put up. On a device without Google Play that is probably the prompt the player has to confirm, and it disappears with the screen. The no-network branch has the same shape: it shows a toast and the exception dialog, then falls through into language setup.

For the wait I post the rest of the work to the existing handler with postDelayed for two seconds and return at once. The main thread stays free, and the looper's clock decides when the work runs. The posted Runnable sets initTime to 0 and calls requestSuccess(form) again, which is why form has to be final. Resetting initTime is the edge case that matters here. Without it, the re-entry could find the elapsed time still under two seconds and post itself again. With initTime at 0, the second pass always goes straight through. For the dialogs, a return after showDownloadTypeDialog keeps finish() from running on that path, so closing the screen becomes the prompt's job. I add the same kind of early return after showUpdateExceptionDialog in the no-network branch, so it stops instead of running on.

The tests need the looper clock to move. Host.idle(until) sleeps 10 ms per iteration in real time, but Robolectric's paused looper would never reach a task posted two seconds ahead. So Host.idle should also advance the clock with later(10) on each round, and its comment should say so.

In StartTest, start() records SystemClock.uptimeMillis() before waiting for the game to come up. It then asserts that at least 2000 ms of looper time passed, which pins down that the delay is a posted one and is still honoured. forcedUpdate keeps the version activity and, after its existing checks, calls a new confirmPrompt helper. A new updateWithoutGooglePlay test does the same for the optional update (ischeck "0"): it clicks the positive button and expects the game to hear 400. confirmPrompt takes the dialog shown after the update dialog and checks that its title is the velrito_text_prompt string. It then asserts the version activity is not finishing, clicks the prompt's positive button, idles, and asserts the activity is finishing.

I still need to check that showDownloadTypeDialog really finishes the activity itself on every path, including the Google Play path. Otherwise the new return could leave the screen open where it used to close. The existing Google Play test, which expects the store intent and the game finishing, should catch that.